The user note fragment no longer builds against its view model and result types. It still calls Java-style getters and setters, such as setKeywords, getIsshowtime, getNoteListData(), getRespone and is_refresh(), on classes that now expose these as Kotlin properties. The fragment should read and assign that state directly so the note list screen compiles again. Runtime behaviour must not change: argument defaults, the showtime grouping choice, paging and the comment-preview refresh after publishing should all work as they do now.

The fragment reads three values from its arguments in getExtra and pushes them into UserNoteViewModel. Missing keyword and category strings become empty strings. The isshowtime boolean falls back to true only when arguments is null; a Bundle without the key gives false. subscribeUi observes the note list and publish LiveData. It takes the response out of a NetResult.Success, picks organizeData or organizeData2 depending on isshowtime, and after a successful comment publish copies avatar, content and nickname into the selected row's listBean, but only when the server's refresh flag equals 1. Each of these steps goes through an explicit accessor call such as setKeywords, getIsshowtime, getRespone or getPublishLiveData().

The view model is Kotlin. noteListData, publishLiveData, keywords, categoryId, isshowtime, commentPosition and selectedData are plain properties there. Kotlin callers cannot invoke the generated getters and setters by their JVM names on a Kotlin class, so these calls fail to resolve. NetResult.Success's respone and CommentPublishback's is_refresh look like Kotlin properties as well, so getRespone() and is_refresh() fail in the same way. I should still check how CommentPublishback declares is_refresh. If it turns out to be a Java method with that exact name, property syntax would not apply to it.

The fix is mechanical. Every accessor call becomes property access or assignment: viewModel.keywords = ..., viewModel.isshowtime, noteListResult.respone, publishback.respone.is_refresh. One alternative is to add explicit setter and getter functions back onto the view model to match the old call sites. I won't do that, because it duplicates state accessors and works against the Kotlin style the view model already uses. The one call that stays a function is viewModel.getNoteListData(true). It is a real method that takes a Boolean, not a property getter, and it does not collide with the noteListData property because the signatures differ. The reply listener's setCommentPosition and setSelectedData become assignments, as do the setters in the refresh method and clearTag.

Semantics must stay exactly as they are. The elvis fallbacks in getExtra keep their current shape, including the quirk that a Bundle missing isshowtime yields false rather than true. I am not changing that here. The list cast to ArrayList, the listBean!! and the !! on the keyboard text also stay as they are. This change is about accessor syntax and should not quietly change what throws.

Other parts of the same refactor are in progress alongside this. The view model is moving from Transformations.switchMap to the switchMap extension and calls setItemType on NoteData_3. NoteRepository gains the LiveData and Flow builders the view model relies on. Other fragments, MyCouponFragment among them, are adjusting to a generic base list fragment. I should search the project for other callers of UserNoteViewModel that still use the old accessor names, since they will break the same way.

The main check is that the module compiles. Beyond that, a test should pin down the observable behaviour. With isshowtime true the list should get week header rows; with it false there should be none. A page-1 result should replace the list and later pages should append. A publish result with is_refresh equal to 1 should update the replied row's comment and call notifyItemChanged at commentPosition, and any other value should leave the row untouched. clearTag should reset both filters to empty strings and reload from the first page.